RestoreTask's buildFlow, like the other task classes, builds its pipeline with unclear calls: ea.d_2.c, .a(consumer, la.a_2.d, la.a_2.c, la.a_2.c) and .d(mapper). It is hard to tell which steps emit, transform or only observe. The flow should be written against the named RxJava Flowable API, with the same step order and the same behaviour, so maintainers can read and change it safely.

Today RestoreTask.buildFlow returns an ea.d_2. It seeds that with System.currentTimeMillis() through ea.d_2.c. It then runs the Dispatcher and ConfigMapper.LOG_PIN_DURATION_ALT through a four-argument .a(...) with la.a_2 placeholders, and applies ELAPSED_SINCE_START and ELAPSED_TO_MILLIS_ALT through .d. Read against RxJava, this is probably Flowable.just, doOnNext with no-op error/complete/terminate handlers, and map. So I express it directly as Flowable.just(...).doOnNext(...).map(...).map(...).doOnNext(...) and change the return type to Flowable<?>.

I could keep the raw four-argument form, but the plain overloads say the same thing more clearly, as long as the la.a_2 constants are really the default empty action and consumer. That still needs checking. The comment's constraint still holds: ELAPSED_TO_MILLIS_ALT casts its input to Long, so the Dispatcher must not change the emitted value, and the order must stay the same. BaseTask's abstract buildFlow and the sibling tasks (BackupTask, NoteUpdateTask, AppSyncTask, and others) need the same return-type change so the overrides still compile. A test should check that the flow emits exactly one item, that the Dispatcher runs before the mappers, and that LOG_PIN_DURATION_ALT receives the mapped result.